Some animation and UI code passes bare magic numbers where named framework constants exist. Examples are a repeat count of -1 that needs a comment to explain it, and a system UI visibility of 2. The values behave correctly, but readers have to decode them. The code should say what it means directly, with the same behaviour.

In the move animation, when repeatSet is true, both the translationX and translationY animators get a repeat count of -1. A comment explains that -1 is ObjectAnimator.INFINITE and that the set then never finishes, so the end listener never hides the view. The comment exists only to translate the literal. Using ObjectAnimator.INFINITE makes the number self-describing. I keep the second half of the comment, because the interaction with the end listener is still not obvious from the code. The value is identical, so the animation behaves the same, and nothing else in the method changes.

The same cleanup applies elsewhere. The find-vehicle and find-color activities set system UI visibility to 2, which becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. A delay written as 000 in the find-food activity, with its octal note, becomes plain 0. A test would only need to confirm the repeat count is still infinite when repeatSet is set.